Each bridge currently handles "wait for the React context, then call JS" in its own way. The base bridge always starts context creation, even when a context already exists or creation is already under way. I want every bridge to share one consistent readiness behaviour, so deferred JS calls run reliably and exactly once.

Today PublicationBridge has its own private helper. If the manager already has a current context, the helper fires the listener immediately. Otherwise it calls createReactContextInBackground, but only when hasStartedCreatingInitialContext is false. The base ReactBridge registers its listener and then calls createReactContextInBackground unconditionally. ConfigBridge instead gates on currentReactContext being null and starts creation itself. In the base path, if a context already exists but isReactReady is still false, the listener probably never fires and the call is lost. I'm lifting PublicationBridge's helper into ReactBridge as a protected method and routing the base class and ConfigBridge through it. Keeping a private copy in PublicationBridge would clash with the inherited member, so it has to go. ReactInstanceManager then looks unused in this file, but I still need to check that before dropping the import.

PublicationBridge's call sites should now resolve to the inherited helper with the same semantics. One edge case is the immediate-fire branch. There the listener runs while it is still registered, so it must remove itself and set isReactReady, which these listeners appear to do. Without that, a later initialization could fire it a second time. Tests should cover three cases. With an existing context, the JS function runs once and creation is not triggered. With no context and creation not started, creation is triggered once. With creation already started, nothing runs until the listener is invoked.